The profile screen crashes when it opens without a stored login response. Three places read the row id directly: deciding whether this is a new user, setting the initial state of the upload menu item, and the name-length check on save. With no login response, the screen should treat the person as a new user. The newsletter checkbox also shows unchecked when the backend sends "1" for subscribed, so subscribed users look unsubscribed. Finally, if writing the profile image to its file fails, the output stream is never closed, and it should be.

Right now ProfileActivity calls loginResponse.getNewlyInsertedRowId().equalsIgnoreCase("0") in three places with no null check. The first decides whether presenter.onNewUser() runs. The second, in the menu setup, passes the negated result to setUploadEnabled. The third, in the save handler, decides whether the 3-character name rule applies. If loginResponse is null, all three throw. A missing response means no profile row exists yet, so I want it to behave the same as row id "0". That means the onNewUser check gets "loginResponse == null ||" in front, and the two negated checks get "loginResponse != null &&", so upload starts disabled and the name check is skipped. I'm not guarding getNewlyInsertedRowId() returning null inside a non-null response. The fields-filling block should probably run only for existing rows, but that still needs a look.

The newsletter flag comes from Boolean.valueOf, which accepts only "true" in any case. I keep that call and OR it with "1".equals(...). That way "1" and any casing of "true" count as subscribed, while null and other text stay false. Writing "1".equals with the literal first also stays null-safe.

In the image-to-file helper, write and flush come before close with no protection, so an IOException from write leaks the FileOutputStream. Wrapping write and flush in try/finally closes it either way. I don't use try-with-resources because I can't be sure which language level the build targets. The ByteArrayOutputStream is left as it is.

Tests should check these cases. A null loginResponse calls onNewUser, leaves upload disabled, and skips the name-length rule on save. Row id "0" behaves the same way, and a non-zero id enables upload and applies the rule. The newsletter value maps to checked for "1", "true" and "TRUE", and to unchecked for "0", null and "yes".